The exception-translating class no longer compiles on current JDKs. Its long catch chain names exception types from the old access-control-list package and from RMI activation, and both have been dropped from the platform. Anyone building the project on a modern Java runtime hits missing-class errors before anything else can be tried. The class should compile again on recent JDKs. Every exception type that still exists should keep producing its descriptive message through maisInformacao as it does today.

The method throws the incoming exception and catches it against a long series of specific types. Each branch builds a descricao string and hands it, with the exception and localString, to maisInformacao. Three branches name java.security.acl types: AclNotFoundException, LastOwnerException and NotOwnerException. One names java.rmi.activation.ActivationException. Both packages are gone from recent JDKs, so these references are the compile failure. Deleting those four branches is enough. Nothing on a modern runtime can throw those types, so their descriptions can never be reached anyway.

I considered keeping the messages by matching on class names as strings instead of typed catches. That would add a second dispatch style to a class that is otherwise purely typed catch clauses, only for exceptions that cannot occur. Plain removal is simpler. Removing a catch never creates an unreachable or misordered clause, because the clauses before and after keep their relative order. The neighbours stay exactly as they are: AlreadyBoundException, JMException, LineUnavailableException, NotBoundException and NegativeArraySizeException. I should still check what the chain ends with. If one of these types were ever thrown, it would probably land in a generic fallback branch, and that is acceptable.

The same JDK and library upgrade touches other places. The flexjson DateTransformer import moves to its transformer subpackage. A leftover JOptionPane debug dialog comes out of ReflectionUtils.setProperty, where it would pop up an empty window before every property write. A check should confirm the class compiles on a current JDK. It should also confirm that a surviving type such as NotBoundException still reaches maisInformacao with its own description.